The scan screen crashes if the user signs in while it is open. The scanner is only set up when an account already exists at the moment the screen opens. After signing in from there, the lifecycle callbacks find an account and try to use a scanner that was never created, so the app crashes on pause, resume, state save, permission results or destroy. Closing a dialog on that screen can crash it too. The screen should just skip scanner work whenever no scanner exists, so that signing in mid-screen or dismissing a dialog never brings the app down.

Right now ScanActivity decides whether to touch scannerHelper by calling UserAccountModelDAO.getUserAccountModelFirst in onResume, onPause, onSaveInstanceState, onRequestPermissionsResult and onDestroy. The helper itself only gets built when an account exists as the screen opens. The comment in onDestroy already admits the gap: if the user logs in while the screen is open, the account lookup returns non-null but scannerHelper is still null. Every one of those callbacks then dereferences null. onDialogAction is worse, because it has no guard at all. It resets and restarts decoding unconditionally, and its javadoc openly assumes an account is stored.

The cause is that the account lookup stands in for "the scanner exists". Those two facts drift apart once someone logs in mid-screen. The direct fix is to also require scannerHelper != null before each use. I'm keeping the existing account lookup alongside the null check rather than replacing it. That keeps the current behaviour for the case where an account is removed while the screen is open, and it changes as little as possible. An alternative would be to lazily create the scanner once an account appears. That is a behaviour change with camera and permission consequences, though, and the goal here is only to stop the crashes. So I'm leaving it out.

In onDialogAction there is no account check to extend, so I'm wrapping the reset and startDecode calls in a plain null check. I'm also rewriting the javadoc so it no longer claims an account is assumed, and instead says there's nothing to restart without a scanner. The onDestroy comment needs the same kind of update, since it currently describes not checking for null. Note that in every callback except onRequestPermissionsResult, which has no super call, the super call still runs first and unconditionally. Only the scanner calls are skipped.

A test should open the screen with no stored account, insert an account, and then drive pause, resume, save-state, a permission result, a dialog action and destroy, checking that none of them throws. A second case with an account present from the start should confirm that decoding still resets and restarts on resume and after a dialog action.